Each generated binding class for our product-listing item layouts currently maps its own inflated views into slots through a public constructor that takes only the root. We want the data binding mapper to do that mapping and set up the root itself, with each binding exposing only the protected pieces of the base class that the mapper can't reach. The result should be that one place decides how slots are filled, not a constructor in every binding.

Right now ItemTopBannerBindingImpl has a public two-argument constructor that calls mapBindings with a hard-coded count of 3 and null for both includes and viewsWithIds. It then chains to a private constructor that casts bindings[0..2] into the LinearLayoutCompat, ImageView and TextView fields, sets mDirtyFlags to -1L, clears the tags on all three views, calls setRootTag and runs invalidateAll. The sibling bindings repeat the same pattern with their own counts (3, 4, 13, 17) and with sViewsWithIds. To move that work into the mapper, I hit two walls: mapBindings and setRootTag are protected on ViewDataBinding, so outside code can't call them. I'd rather not subclass ViewDataBinding in the mapper. Instead each Impl gets a public static pass-through to mapBindings and a public override of setRootTag that just calls super. Both constructors go away. Clearing view tags, setting mDirtyFlags and calling invalidateAll need no special access, so the mapper can do those directly.

The mapper now has to reproduce each old constructor exactly. For the top banner that means 3 slots, null viewsWithIds, and the same slot-to-field casts, tag clearing, setRootTag and invalidateAll. I also still need to check that the full-argument constructor on each Impl is reachable from the mapper. A test should inflate every layout through the mapper and check that each field holds the expected view and that the root's tag resolves to the binding. It should also check that the cleared views carry no tag and that the first bind actually runs.